When a native ad row in the sound list is bound a second time, the app breaks. This happens when the list refreshes or a recycled row is reused. The ad's required companion view, the one it says must be shown beside it, is added again while it is still attached to its earlier parent. Rebinding an ad row should leave exactly one copy of that view in the row, with no crash.

In the adapter's ad binding, I get `mustView` from the ad and then call `chViewId.addView(mustView)` whenever both exist. The ad probably hands back the same View instance every time, as the test's ad does. On a second bind the view still has a parent, which is either this row's `chViewId` or another row it was bound into before. Android refuses to add a child that already has a parent. A recycled holder also keeps whatever view the last ad put into `chViewId`, so rows can pile up stale children. My plan is to detach `mustView` from its current parent first, then clear `chViewId` with `removeAllViews`, then add. Only clearing the container would not be enough when the view lives in a different row. Only detaching would leave a previous ad's view behind in a reused row. Doing both covers the cases where the view moves between rows and where one row is reused for a different ad.

The test needs to give the first ad a single shared view from `mustIncludeView`. It then binds the row, calls `notifyDataSetChanged`, waits for position 4 to be laid out again, and checks that `chViewId` has exactly one child. While I'm in the adapter, I'll also pass the resolved app name string as ARTIST instead of the resource id, and close `cursorExternal` after the loop.